The generated descriptor classes do not compile. Their static initializers declare arrays typed as protobuf's nested field-accessor and oneof-accessor types, and code outside the protobuf library cannot refer to those types. The block is the same in several classes, including SchemaDescriptors, OffersProto, ProtoDescriptors4 and SimilarOffersProto. These classes need to build against the protobuf runtime and initialize cleanly. Message descriptor lookup and extension registration must keep working, and nothing should depend on protobuf internals. This matters because every class that uses these descriptors cannot build until it is fixed.

The static block in SchemaDescriptors looks up six message descriptors. Two come from the file's top-level message types at indexes 0 and 1, and the rest are nested types under them. For each one it allocates two arrays, sized from getFields().size() and getOneofs().size(). The arrays are typed as com.google.protobuf.GeneratedMessageV3.FieldAccessorTable.FieldAccessor[] and ...OneofAccessor[]. After that the block builds an ExtensionRegistry and adds FieldOptionsProto.doc and ValidationExtensions.extension to it. The comment says the block "sizes accessor arrays", and nothing in the visible part reads them afterwards. ProtoDescriptors4 carries a comment that says this outright: the arrays are allocated but not used.

The build fails because, as far as I know, FieldAccessor and OneofAccessor are private members nested inside FieldAccessorTable. Naming them as a type from our package is therefore an access error, even though the code never calls anything on them. The same declaration pattern appears in every descriptor class that has it, so every one of those classes fails to compile for the same reason.

The simplest correct fix is to keep the allocations and change the element type to Object. Object[] needs no access to protobuf internals. Because nothing reads the arrays, their element type does not affect behaviour. I could drop the arrays altogether, but I would rather keep the descriptor lookups and size calls in place. The getMessageTypes().get(n) and getNestedTypes().get(n) calls check the file's structure as the class loads. If a descriptor is missing at an expected index, the class still fails loudly at load time instead of silently skipping it. Other options would be reflection, or a wrapper type that mirrors the accessor interfaces. Both add complexity for arrays that nothing consumes, so I'm not pursuing them.

Edge cases are few. A message with no oneofs gives a zero-length array, which is fine with either element type. The descriptor casts and indexes stay exactly as they are, so any bad index still throws where it did before. The extension registration stays untouched. That includes the call to extensionRegistry.c(...), whose short name is unclear to me. I'm leaving it alone because it has nothing to do with the compile error here, though it probably deserves a separate look to confirm that ExtensionRegistry really exposes that method.

The same edit has to go into OffersProto, where the variables are final locals, and into ProtoDescriptors4 and SimilarOffersProto. Any other descriptor class that declares these accessor arrays needs it too. I'll search the whole project for FieldAccessorTable.FieldAccessor and FieldAccessorTable.OneofAccessor so I don't leave a straggler behind. Uses of the public FieldAccessorTable constructor, such as QueryResponseFieldTable and IdsRequestFieldTable in OffersProto, are fine and stay as they are.

A test should first confirm that the module compiles. It should then force each affected class to initialize, for example by reading one of its static descriptor fields. It should assert that no ExceptionInInitializerError is thrown and that the expected message and nested descriptors resolve. For SchemaDescriptors, it is also worth checking that the registered extensions can be found in the registry after initialization. That pins down that the type change did not disturb registration.